The food definition in ModItems spells out the full package path for MobEffectInstance and MobEffects inside its effect suppliers. This makes it hard to read and inconsistent with the rest of the class, which uses imports. Clean it up so it reads like normal imported code, with the food's behaviour unchanged.

In ModItems, one FoodProperties builder uses nutrition 3, saturationModifier 0.3f and fast(). It attaches two effects, each from a supplier: CONFUSION for 60 ticks and REGENERATION for 80 ticks, both amplifier 0 and probability 1.0f. Each supplier names net.minecraft.world.effect.MobEffectInstance and net.minecraft.world.effect.MobEffects in full. That is the only reason the lines are long. Nothing else is wrong with them, and the file already imports from net.minecraft.world.food and net.minecraft.world.item the usual way. I'll add imports for MobEffectInstance and MobEffects next to the other net.minecraft.world imports, in alphabetical order, and use the simple names.

I'm not using a wildcard import, because the existing imports are all single-class. Before relying on the simple names, I still need to check that no other class in the file, or a nested type, is also called MobEffects or MobEffectInstance, since that would make them ambiguous. Durations, amplifiers and probabilities stay exactly the same. There's no behaviour to test beyond the build compiling.